In the keyword tag capsules on the new order screen, tapping a tag turns its capsule blue, but the highlight does not last. Whenever a row is rebound, for example after a new tag is added to the list or when a capsule scrolls out of view and back, every capsule goes back to white and the user loses their choice. Tapped tags should stay highlighted through additions and scrolling, so the screen keeps showing what the user picked.

Right now `onBindViewHolder` in `KeyTagListAdapter` always sets `lKeyBack` to `capsule_rounded_btn_white`. The click listener on `txtKeyName` only changes that one view's background to blue and records nothing. Any rebind therefore paints the capsule white again. The comment on `addRecord` says it redraws every row, which wipes every highlight whenever a tag is appended.

The state has to live in the adapter, not on the holder or its view. Holders are recycled, so anything stored there would turn up on a different tag after scrolling. I'll keep a set of selected positions in the adapter. The tap adds its position to that set, and each bind reads the set to choose blue or white. The immediate background change on tap can stay so the capsule responds at once. I'm keying by position rather than by tag text so that two identical tag strings don't share a highlight. Positions stay stable because `addRecord` only appends to the end. The class note says the caller's list is kept in place, though, so if the caller ever inserts into or removes from that list directly, the stored positions would point at the wrong rows. That probably deserves a look. The listener uses the `position` captured at bind time, which is fine as long as rows don't move.

Both comments need updating to describe the new behaviour. A test should tap a capsule, call `addRecord`, and check that the tapped capsule is still blue and the new one is white. It should also check that a tapped capsule stays blue after it is recycled and rebound, and that untapped capsules are never shown as blue.